When the app is started with the launcher command (the Robolectric start command that plays the host's part), the emulated device has no cameras at all. Any screen that opens or lists a camera, such as going live or a camera preview, therefore finds nothing and cannot be exercised or seen as it would be on a real phone. The launcher should give the device the usual pair of cameras, one facing back and one facing front, so that camera-dependent screens behave normally when someone runs the app this way.

Right now the launcher gets the application from RuntimeEnvironment, sets HostConfig to server type 1, and runs AgilityApplication.initFramework. It then starts the launcher intent and pumps the main looper until launch.seconds has passed. Nothing tells Robolectric about cameras. Under Robolectric, the legacy android.hardware.Camera API only reports cameras that have been registered with ShadowCamera, so the camera count is probably zero. Code that picks a back or front camera by facing then gets nothing back.

The fix is to register two CameraInfo entries before the first activity launches, with ids 0 and 1. Facing 0 is the back camera and 1 is the front, which matches Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, so a simple loop sets both the id and the facing. I'm doing this in the launcher rather than in app code because it describes the fake device, not app behaviour. It also has to happen before launch, since an activity may query cameras in onCreate. This only covers the old Camera API. If some screen uses camera2 or CameraX, it would need its own shadow setup, and that still needs a look. The orientation field stays at its default, which is probably fine for listing and opening a camera.

The class Javadoc describes each setup step, so it should also say that the device gets a back and a front camera. This class is not a test. To check the result, run it and confirm that a camera-using screen opens instead of failing. A proper test would assert that Camera.getNumberOfCameras() returns 2 and that the facings come back as expected.